The PDF export screen for a single contact, along with the other PDF and contact screens, builds with a cluster of lint and IDE warnings. These include an unused local path string in the email flow, a redundant empty-array argument when starting the call-log task, an oddly fully qualified paragraph type, a needless string concatenation, and a cast where a float literal would do. I want these cleaned up so real warnings stand out. Nothing users see should change: not the PDF content, not the layout, not the email attachment.

In `sendEmail` the code builds `emilPath` from `Environment.getExternalStorageDirectory()` and the app name, then never uses it. The attachment comes only from `finalFinalName` through the `FileProvider`, so I can drop that local. Its only other effect is a path lookup. After that, the `Environment` import may have no other users, and I need to check that. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` passes an empty varargs array explicitly. Leaving the argument off means the same thing and keeps the thread-pool choice.

In the footer, the outer paragraph is written as `com.lowagie.text.Paragraph`, but the inner one is already the bare `Paragraph`. That bare name probably resolves to the same lowagie class through an import, and I should confirm this before shortening the name. `date` is already a String, so `"" + date` adds nothing, though `"" + new Date()` stays as it is. `(float) 0.7` becomes `0.7f`, which is the same float value. The sibling screens get the same kind of fix: unused `Paragraph`, `Date` and `bytes` locals go (passing `null` directly where `bytes` was always null), and `showAddOnResume ? false : true` becomes a plain negation. None of this should change behaviour. A check should confirm three things: the generated PDF still ends with the date line, the last two call-column widths are still 1.5 and 0.7, and the email intent still attaches the same file URI.